The singer album list and other screens post events through calls like EventBus.b().b(...) whose meaning is unclear, and other screens use EventBus.c().j(...) for the same thing. Event posting should go through EventBus's standard, readable API everywhere, so the code is understandable and consistent.

SingerAlbumFragment posts EventSetContainer with type 1 when the album list becomes visible. It also posts EventInterSingerFragment2HideByAlbumId or EventSingerAlbumShowOrHide on item click, depending on tag. Every one of these goes through EventBus.b().b(...). The names say nothing about what happens, and SingerHomeFragment spells the same operation as EventBus.c().j(...). So readers can't tell a post from a sticky post or a removal. I'll use EventBus.getDefault().post(...) here, since that is the documented call. I won't add a local helper, because EventBusHelper already exists for registration and another wrapper would just add another name.

The events, their arguments and the order stay exactly as they are. Only the call form changes. The same swap has to happen in SingerHotFragment, the comment fragments, DjFragment, DownloadAdapter, TimerFragment and SingerHomeFragment. Sticky sends need to become postSticky, and DownloadActivity's sticky cleanup needs to become removeStickyEvent, so nothing turns sticky by accident or stops being sticky. A check should confirm that showing the album tab still hands rv_singer_hot to the container as type 1. It should also confirm that an album click still reaches the subscriber matching the tag.